The contact info form controller still uses the old form callback types, a FormEventListener and a FormRequestCallback. The card form loader and its callback setter are moving to the shared payments callback and receipt event types. The contact info controller should accept the same types, so all payments forms are wired the same way.

Today ContactInfoFormController takes a FormEventListener in setListener. Its saveContactInfoWithCallback takes a FormRequestCallback alongside the form params and input. Both save methods return a ListenableFuture. The card form side, CardFormCallbackSetter.setCallback and CardFormLoader.loadCardFormWithCallback, is switching to PaymentsComponentCallback and ReceiptEvent. If this interface keeps the old types, callers need two kinds of listener for the same payment flow. So I give setListener a PaymentsComponentCallback and give saveContactInfoWithCallback the ReceiptEvent it answers in place of the callback object. The doc comment must say this too. I am not adding an adapter or keeping the old overload, since the card form interfaces drop the old types outright.

Every implementer of ContactInfoFormController and every caller passing a FormEventListener or FormRequestCallback has to change with it, and those still need a look. The plain saveContactInfo stays as it is. A test should check that a registered PaymentsComponentCallback receives the result of a save made with a ReceiptEvent, and that the returned future still settles.